Several screens in the caller-screen app each carry their own copy of the native-ad loading and view binding, and their own way of showing the interstitial before navigating. On the name-ringtone main screen this code is private to the activity, and the interstitial step lives in a separate ringtone utility rather than with the rest of the app's ad handling. The copies can drift apart and behave differently. I want every screen, this one included, to load its native ad and gate navigation behind the interstitial in one consistent way, with unchanged behaviour for users.

Today this activity builds its own AdLoader with CallerScreen_SplashScreenActivity.nativeid_nameringtonemaker and requests it through ConsentSDK.getAdRequest. On success, showNativeAd makes sc.flNativeAds and sc.adView visible, binds the headline, body and call-to-action views, fills their text and attaches the ad. On failure, onAdFailedToLoad hides the container. Navigation goes through open(), which calls MyUtils.afterInterstitial. It shows the ad only when adlods is 0 and nameringtonemain is set, then starts the intent. When nameringtonemain is off, the container is hidden and nothing loads. CallerScreen_MainActivity and AfterCallActivity repeat almost the same loader code, and the main activity also has its own inline interstitial sequence. That duplication is the real problem.

FNCY_CALLERSCREEN_Help already owns the shared interstitial and loadInterstitial, so I am moving the native-ad loader and the "show interstitial, then continue" pattern there. I prefer that to leaving MyUtils.afterInterstitial as the common entry point, because a ringtone utility is an odd home for app-wide ad logic. The other screens already depend on the help class. The native loader will take the activity, the ad unit id, the container, the UnifiedNativeAdView and an optional NativeAdOptions. This screen passes null, and the main screen passes its unmuted video options. Here the call becomes a single line, and the AdLoader, AdListener, UnifiedNativeAd, TextView, Button, ConsentSDK and MyUtils imports go away. The open() condition keeps exactly the same expression; only the callee changes.

The edge cases are about keeping behaviour intact. The shared loader must still hide the container on failure and show both the container and adView on success. This layout only binds headline, body and call-to-action, so the helper must cope with a view that has no icon or media view registered. I still need to check how the layout's adView is set up. The interstitial helper runs next right away when show is false. When show is true, it handles a missing or unloaded ad by requesting another and continuing. Its close callback reloads the ad and resets interstitialloaded. I should also confirm whether anything else still calls MyUtils.afterInterstitial before deciding what to do with it.

A test should pin down several things:
- with nameringtonemain false, no load happens and flNativeAds stays gone;
- a failed native load leaves the container hidden;
- open() with show false starts the intent immediately;
- with show true and no ad loaded, the intent starts at once and a new interstitial is requested;
- with an ad loaded, the intent starts only after the ad closes.